When the app recommendation request returns a body that is not an app list, the recommend screen should still finish loading and show an empty list. A malformed response must not leave the loader spinning or break the background request.

RecommendTask runs the request, starts with status 100 and sets 104 on RequestException or 103 on IOException. It then checks isLastRequest and removes the cache before notifying. The body is parsed with Gson. If that body is some other text, Gson throws a JsonParseException, which is unchecked. Neither catch handles it, so it escapes run(). The cleanup and the final notify probably never happen, and the activity keeps its loading view visible.

I'll add a catch for JsonParseException that prints the stack trace and leaves status at 100. That treats a bad body like an empty or null result rather than inventing a new status code. I'll update the comment to say so. Catching RuntimeException broadly would hide real bugs. A test should point appInfoUrl at a non-list body, then wait for the loading view to become GONE and check that the list adapter has zero rows.